Muting and unmuting the music stream in the streaming service can fail without any sign. This happens when the static service reference is not set, or is stale, at the moment of the call. Muting should reliably reach the system audio manager. Otherwise users hear audio that should be silenced, or stay muted.

Both the mute and the unmute path get the AudioManager through `_theService.getSystemService(Context.AUDIO_SERVICE)` and then call `setStreamMute` on `STREAM_MUSIC`. Each call sits inside a try block whose catch is empty. If `_theService` is null, the resulting exception is swallowed and the stream state never changes. There is no log and no fallback. These code paths already have a `_context` field, which is a better source for the system service. The mute helper should not depend on whether the service instance happens to be registered in a static field.

I'll switch both calls to `_context.getSystemService` and leave the try/catch structure as it is. I probably still need to check where `_context` is assigned, to be sure it is always set before these paths can run. A test should confirm that mute followed by unmute changes the music stream's mute state even when `_theService` is null.